Three tests in the court bookings test class each open the new-booking screen with the same four steps. They log in and open the bookings list, tap the "add new booking" menu item, wait for the add screen, and then wait for the player's club name to appear. Only the credentials and the club name differ. The copies have already drifted, since the wait description reads "my club" in some tests and "the club" in another. I want each test to open the add form in one short call, so that new booking tests stay brief and any change to how the form opens is made in one place.

Right now bookAFreeCourt, checkABookingWithoutChoosingACourt and aBookingWithACostNeedsACard each do the same four steps. They call openBookings with a user and password and click the menuCourtBookingsAddNewBooking menu item through shadowOf. Then they fetch the next CourtBookingAddActivity and await until screenText of that activity contains a club name. Two tests use USER and PASSWORD with "Riverside Tennis Club". The third uses "serena" and "grass-court-2" with "Hilltop Lawn Tennis Club". The only real differences are the credentials, the club text, and the loose wording of the await description.

I'll add a private static helper next to the other helpers, openBookings and openBooking. It takes the user, the password and the expected club, runs those steps, and returns the CourtBookingAddActivity. The club is a parameter because the form loads it asynchronously, and the tests need that wait to happen before they use the form. I'm deliberately not folding the club check into the callers, and I'm not dropping it. A helper that returns before the club shows up would let the next step, such as pickSlot or a click on courtBookingAddCheckAllowedButton, race the load. The helper needs no caller-side local for the bookings list, because nothing after opening the form uses it. If any later test needs the list activity it can still call openBookings directly.

The await label becomes a single "the club" string. That only changes the message printed if the wait fails, not what is checked. The existing next(...) and await(...) helpers keep doing the work, so their behaviour is unchanged. Only this test file changes, and production code is not touched.

No new test is needed. The three rewritten tests are the check. They should still reach "You selected Court 2 for this booking", "You selected Court 1 for this booking" and "You selected Centre Court for this booking". The zero-price and "GBP 7.50" assertions that follow those lines in the tests also stay as they are. If one of them now fails, the helper has probably changed timing or returned the wrong activity.